Several files in the same package each declare their own `_defaultModule`, `defaultModule` and `KoinApplication.defaultModule()`. These clash, and loading them means picking modules file by file. The app should have one default module that registers every KoinDefault definition in the package.

Right now this home file builds its own `_defaultModule` getter. It holds the home deep link handler, the home view model, the announcement, profile, quick-access and optional-update sheet view models, and the force-update view model. It also exposes a `defaultModule` alias and a `KoinApplication.defaultModule()` extension. Trade credit, main wallet, crashlytics, webview, OTC, wallet overview and gold staking declare the same trio, and some of them use a `getDefaultModule()` variant instead. Top-level declarations with the same name in one package collide. Even setting that aside, a caller would have to load each one separately.

I'm keeping the per-file `define…` extension functions. Only the aggregation goes, into the single `_defaultModule` in the debug-options file, whose comment I'm rewriting. That file has to call every `define…` function, the home ones included. The home deep link handler, home view model and force-update call need checking there, because they must not be dropped. I also need to check that gold staking's `defaultModuleLambda` is still used somewhere. A test should start Koin with the combined module and resolve each home definition, including `DeepLinkHandler`.